Permission-result handlers in several activities, MedalDetailActivity among them, compare grant results against a bare -1 and lean on a comment to explain it. Readers have to know the platform's numeric value. The checks should read as the platform's named "denied" constant so they explain themselves.

In MedalDetailActivity's onRequestPermissionsResult, each entry of grantResults is checked against the literal -1, with a comment saying that -1 is PackageManager.PERMISSION_DENIED. A denial sets granted to false. If shouldShowRequestPermissionRationale then returns false, it shows the "请手动打开该应用需要的权限" toast. The literal is correct, but it is a magic number that only a comment explains. The same pattern recurs in the other activities' handlers, so I'm fixing them together and keeping them consistent. In CourseDetailActivity I'm also swapping SDK_INT < 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same kind of cleanup.

I'll use PackageManager.PERMISSION_DENIED and keep the equality test. Checking != PERMISSION_GRANTED would look equivalent, but it changes the meaning for any other value, so it isn't a pure rename. Each file needs the android.content.pm.PackageManager import. I'll trim the comments to drop the part about -1 and keep the "don't ask again" explanation. Behaviour doesn't change, including the case where an interrupted request leaves the arrays empty. Any tests only need to show that denied and granted results still branch the same way.